TradeView and several other classes look up Android system services by passing raw strings such as "layout_inflater" and "input_method" to getSystemService. A typo in one of these strings would not be caught at build time. These lookups should use the platform's named service constants, so they are checked by the compiler and easier to read.

In TradeView, the constructor gets its LayoutInflater by calling getSystemService("layout_inflater") on the activity. The static hideKeyboard helper gets its InputMethodManager with getSystemService("input_method") on the given Context. These strings match the values of Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE, so using the constants leaves behaviour the same. What it buys is a compile-time check and clearer intent. hideSoftInputFromWindow keeps its flag of 0, and the casts stay as they are.

hideKeyboard already takes a Context parameter, so the file probably imports Context already. I still need to confirm that before relying on it. The same string lookups for input_method, keyguard and phone appear elsewhere, so I'm converting those too and adding the Context import where it is missing. There is no logic to test here. A successful build, plus a quick check that the keyboard still hides and trade views still inflate, is enough.